DocumentPartGallery writes its docPartCategory child before docPartGallery. The schema requires the order docPartGallery, docPartCategory, docPartUnique, so a strict consumer may reject the output. The serialized docPartList should follow schema order when both gallery and category are set.

Right now toString in DocumentPartGallery appends the w:docPartCategory element first when category is non-null, and only then appends w:docPartGallery when gallery is non-null. After those comes the docPartUnique handling: FALSE writes nothing, TRUE writes a bare element, OFF writes w:val="0". Each element is emitted independently, so the bug only shows when both category and gallery are set. I'll swap the two blocks so gallery comes before category. The encoding through Util.encodeEscapeCharacters and the null checks stay the same, and docPartUnique already comes last, so nothing else in the method moves. A short comment recording the schema order should keep this from drifting again.

A test should set category "General" and gallery "Cover Pages" and assert the exact string: a w:docPartList wrapper holding docPartGallery and then docPartCategory. That pins the order down in the case where it matters. Other writers that build similar sequences probably deserve the same check.